The small callback and listener classes that hold a back-reference to their owning activity each give that field a different, ad hoc name. UncollectResultHandler has uncollectActivity, CollectResultHandler has collectActivity, and others use shareActivity, scoreActivity, confirmActivity and loginActivity. This makes the handlers harder to read and compare side by side. Each of them should refer to its activity under one consistent name, with no change in behaviour.

UncollectResultHandler keeps a final ScoreLuckyActivity field called uncollectActivity, sets it in its constructor, and reads it in onSuccess and onFailure. On success it toasts "取消成功", sets collected to false and swaps collectImage to R.drawable.collect. On any other value, or on failure, it toasts "取消失败". Its sibling CollectResultHandler does the mirror job through a field called collectActivity. The same pattern runs through ScoreShareListener, MarketScoreHandler, ResultConfirmListener and MarketLoginClickListener, each with its own prefix. The prefixes add nothing the class name doesn't already say. They only make near-identical classes look different.

I'll rename the field and the constructor parameter to activity in every one of these classes and update each use. I'm choosing a rename over merging Collect and Uncollect into one parametrised handler. Their branching differs (the collect path ignores a 0 result, while the uncollect path treats anything but 1 as failure), and folding them together would risk changing behaviour. The fields are package-private, so other code in the package could be reading them, and I still need to look for any such references. There is no logic to test here. It should compile, and the collect and uncollect toasts and icon changes should behave exactly as before.